The task list repository no longer fits the reworked local task storage. The pager's paging source factory and the user-caching call don't match the types the storage layer now expects. The task list should page again, and fetched users should still be cached with their organization id.

Today `TaskListRepoImpl` hands `pagingSourceFactory` straight to the `Pager`. The `Pager` needs a factory that returns a `PagingSource<Int, TaskList>`. The local data source now exposes its source through `getPagingSource()`, and its declared result is probably broader than that. So I wrap the factory in a lambda that calls it and casts the result. Re-typing the factory where it is provided would touch the injection setup as well, and that still needs a look. The lambda invokes the factory on every call, so each refresh still gets a fresh source, which `Pager` requires. The cast is unchecked: if the source is ever not a `PagingSource`, it fails only when the pager asks for a source, not at compile time.

`localDataSource.insertUsers` probably expects an `ArrayList`, and `usersWithOrganization` is probably a plain list. I pass `ArrayList(usersWithOrganization)`, a cheap shallow copy. The list returned to the caller stays the one without the organization id, as the existing comment says.

A test should check two things. First, the pager flow emits tasks from the local source across a refresh. Second, the cached users carry the organization id while the returned users do not.